The coroutine task classes, LoadSongsByIds among them, build on a project-local SuspendBlock base. Each one should instead be a standard Kotlin continuation, so the tasks fit the normal coroutine machinery. Then the project no longer depends on its own base type for this.

Today LoadSongsByIds extends SuspendBlock from the coroutines package and implements Function2. It is one of many task classes built the same way: SavePlaylist, RecordPlay inside AppRepositories, LoadMediaFiles, DeletePlaylistById and others. All of them take a Continuation completion and run a block of database or callback work. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base that the Kotlin runtime already uses for suspend frames. Moving every task together is better than patching the one class, because a mix of bases would keep SuspendBlock alive.

In this file only the import and the extends clause change. The fields songsResult, repositories and songIds, and the query work, stay as they are. I still need to check that the constructor's super call and any overridden methods, such as invokeSuspend or create, match what ContinuationImpl expects. If SuspendBlock supplied helpers, they have to be found another way. A test should load a few songs by id and confirm that songsResult receives the list after the cursor closes.